When audio focus is lost while a player is set to play but is buffering or stalled rather than loading, playback does not resume when focus returns. Whether to resume should depend on the user's intent to play, not on whether data is being loaded.

On focus loss, the listener sets engine.resumeOnFocusGain from a few flags. It remembers resume intent when playerA is playing, when it is loading, or when the engine is transitioning and playerB is playing or loading. isLoading() only tells whether the player is fetching media. It can be true for a paused player that is still buffering ahead, and false for a player that wants to play but has stalled or is waiting on something else. So the remembered resume intent can be wrong in both directions.

getPlayWhenReady() is what actually records that playback was requested. I'll use it for playerA and for playerB, and keep the isPlaying() checks and the transitioning guard as they are. The null check on playerB stays. A test should check that a paused player that is still loading does not resume after focus comes back. It should also check that a buffering player with playWhenReady set does resume, both on its own and during a transition.